The mini-app button click handler no longer builds against the rest of the app. It still refers to helpers, packages and a listener method name that the project has since moved or renamed. It also has several behaviour bugs:

- The "ask my phone number" confirmation never appears.
- A dialog on the current-location path is never shown either.
- The map location picker reports longitude and latitude in the wrong order.
- While a web, wallet or Rubika payment is still being checked, the user sees an error message.

The handler should compile again, and every button type should give the right answer to the mini-app.

Right now this handler will not compile. It imports ErrorLog and AlertDialogFactory, which are no longer how the project does these things. It takes the account from AndroidUtilities.currentAccount(). It expects LocationPickerFragment under fragment.messanger, PersianDate under calendar and ListItem under adapter. The payment listener overrides onError, but the API listener now names that callback onApiError, so the @Override fails. These mismatches are mechanical. I point the imports at their current packages: fragment.LocationPickerFragment, persiancalendar.PersianDate and presenter.ListItem. I use UserConfig.selectedAccount, which the handler already uses for MessengerManager2. I log through the ErrorLogger the file already imports. I build the GPS and accuracy alerts with ir.jallavan.ui.ActionBar.AlertDialog.Builder, and I write it fully qualified so it cannot clash with the android AlertDialog name. Any place that needs ActionHandler also gets the actions import.

Some bugs show up once the file compiles again. In the AskMyPhoneNumber branch, the confirm dialog is built and its positive button is wired to send the stored phone number and dismiss. But nothing ever calls show(), so the button looks dead and the callback never fires. The dialog on the location path near the end of the file, whose button also ends with dismiss(), has the same gap. Both need a show() once their listeners are set. I add the call in place rather than changing how these dialogs are created, because every other branch already builds the dialog itself.

The location picker branch passes geo.longitude as x and geo.latitude as y. Every other location path in this handler passes latitude first, and MessengerManager2's LocationObject is also built latitude-first. So a picked point reaches the mini-app mirrored. I swap the arguments and fix the comment so it matches the other paths. I considered swapping at the receiving end instead. That would break the paths that are already correct, so the picker branch is the one to fix.

In the payment flow, when the provider is Web, Wallet or RubikaPayment, the handler reports PaymentStatusType.Check but with the text "خطا در پرداخت...". That is the same text the real error branch sends. The Check status means the payment is being verified, so the message should say the status is being checked: "در حال بررسی وضعیت پرداخت...". The error branch, now reached through onApiError, keeps its existing message, clears isPaying and dismisses the dialog as before.

Some edge cases need care. MyUsername still sends "-" when the username is null or empty, and "@name" otherwise. Only the account lookup changes there. The location message built from pointerLocation or mapLocation still has to tolerate a missing button_location. When the location mode is off, the flow still falls through to the GPS-disabled alert rather than the accuracy prompt. Other files that move these packages probably change alongside this one, and the selection dialog's ListItem import needs a look so both sides agree.

The tests should drive handleClick over a real MainActivity with a recording callback. MyPhoneNumber should return the signed-in phone at once. AskMyPhoneNumber should show a dialog, and tapping its positive button should produce that phone. The location picker should report latitude before longitude. A payment that needs checking should get the Check status with the "checking" text, not the error text. The selection dialog opened from a Selection button should hand back the chosen rows.